SecurityPaperAdapter still extends the older bound list adapter base. It should move onto the newer list adapter base that other adapters are migrating to. That keeps list behaviour consistent and lets the old base eventually be retired.

SecurityPaperAdapter currently extends BoundListAdapter. It carries a Context, an accountId and a favoriteListener. Per its class comment, accountId and favoriteListener are set after construction, and a holder's getItems throws if either is still null when a menu is requested. The goal is to rebase it on ListAdapter2. Changing the superclass and the import is the minimal move. Wrapping or delegating to the new base would add indirection for no gain. It also seems better than keeping BoundListAdapter with a shim.

I still need to check that every method the adapter overrides exists with the same signature on ListAdapter2. I also need to check how that base binds holders and whether call sites construct the adapter differently. The late-set accountId and favoriteListener contract should stay as it is. A test should pin down that items still bind and render. It should also confirm that requesting a menu before both fields are set still throws.